The coroutine resume callbacks in ContinuationWrapper take their onSuspend handler as the unclearly named three-argument function type fj.e_2. This is out of step with callers and handler classes, which should all use the standard Kotlin Function3 so that types line up across the project.

ContinuationWrapper overrides c and u, and both take a value plus an onSuspend argument typed as fj.e_2. c casts the value to Unit, sets the field without any condition, ignores onSuspend and builds a ContinuationHandler that calls h(owner). u asks cont.H for a token using a ContinuationHandler and sets the field only when that token is non-null. The handler classes, among them ContinuationHandler, CapturingFunction3, DispatchFunction3 and the lambda-style classes, are moving to kotlin.jvm.functions.Function3. So these overrides must use the same parameter type, or they will no longer match the interface methods in m_2 and V0_2.

I am only changing the parameter type. Each method body stays as it is, including the fact that c discards onSuspend. I still need to check that m_2 and V0_2 declare c and u with Function3, and that nothing else still refers to fj.e_2. A test should confirm that c sets the field every time, and that u sets it only when H returns a non-null token.